PathDragHandler reports the point a node is released on through a listener type tied only to this handler and to "points". Selection by index is a general idea that other components and game code should be able to share. The handler should report its selection through a general listener type, without changing when the callback fires.

Right now PathDragHandler keeps a PathListener field, takes one in setListener, and calls onPointSelected(index) on release. That call comes before the IndexedMoveModifier is added, so the listener hears the chosen index before the bounce move toward points[index] ends. The callback only passes an int index. Nothing about it is specific to paths, so I am moving it onto the general OnIndexSelectedListener interface in talroVel.basic.event. That way game code such as the PowerBat SelectionListener, which fades captions in and out, can implement one interface and be used wherever an index gets picked. I could keep PathListener and have it extend the new interface, but that leaves two names for one thing.

The null check and the timing stay as they are. Only the type and the method name change. Anything else that implements or references PathListener probably has to be updated, and I still need to check whether PathListener can then be deleted. A test should confirm that the listener receives the final index exactly once on release, before the move finishes, and that a null listener is tolerated.